The settings screen calls one-letter methods, like `f.a(...)`, `a(...)` and `f()`, where it means to set the data-binding content view, install the toolbar as the action bar, and check for that action bar. It should call the real framework APIs so that it compiles against current AndroidX and reads clearly.

Right now `onCreate` builds its binding through `f.a(this, R.layout.activity_setting)`, imported from `androidx.databinding.f`. `setupToolbar` calls `a(binding.toolbar)` and then checks `f() != null` before wiring `ivBack` to `navigateBack`. These names are unclear, and they don't match the public AndroidX API. Going by what they do, they are `DataBindingUtil.setContentView`, `setSupportActionBar`, and `getSupportActionBar`. I'll switch to those names and leave the logic alone: the null check still guards the back-button listener, and the presenter setup after it stays the same.

I could wrap these calls in a helper on `BaseActivity`, but the other screens use the framework methods directly, so doing the same here keeps things consistent. The mapper probably needs a `getLayoutId` entry for `activity_setting` so that `DataBindingUtil` can find the layout. A quick check should show that the screen inflates, the toolbar becomes the support action bar, and tapping back calls `navigateBack`.